The activity code still casts every `findViewById` result to its view type by hand and wraps a plain float expression in a `(float)` cast. These casts are redundant and clutter the code. The same noise appears in the sibling activities and adapters. The code should read cleanly, with no casts that change nothing, and behaviour should stay exactly as it is.

In `initTable` I cast the `findViewById` result to `TableLayout`, and I cast the row found inside the inflated `t1_p3_item_row` layout to `TableRow`. Both casts are unnecessary because `findViewById` is generic and the compiler infers the type from the assignment target. This probably depends on a compile SDK of 26 or later, which I should confirm in the build config. In the chart setup, `barWidth` is computed as `(float) (0.8f / 2 - 0.1f)`, and the expression already evaluates to a float. Dropping the cast leaves the value at 0.3, so the group-width balance described in the comment just below it still holds.

I am keeping this purely syntactic. Nothing about inflation, row striping or chart spacing changes. The same cleanup belongs in the child engineering activity, the performance adapters and the `ManagementControlActivity` chart code. In that chart code I remove the redundant `(BarData)` casts on `getData()` but keep the `(BarDataSet)` cast on `getDataSetByIndex`, which is still needed. A build that compiles without the casts and produces the same table and bar layout is enough to check this. No new test is needed beyond the existing behaviour.